The content loader code raises a stream of IDE and lint warnings about redundant casts and an unused local variable. The warnings bury the ones that matter and make the loading methods for games, question set categories, cross-sell apps and question sets harder to read. I want these warnings cleared so the class reads cleanly and compiles warning-free. Loading behaviour must stay exactly as it is: the same files are read, the same objects are built, and the same errors are logged or returned.

Each loader in this class builds a JSONResourceReader on a path made from the language manager's content path, a filename and ".json". It then calls constructUsingGson with a class literal and casts the result to that same type. The game list is cast to Game[], both category loaders cast to QuestionSetCategory[], the cross-sell loader casts to MyAppXSell, and the question set fallback casts to QuestionSet. The lookup over questionSets also casts pair.getKey() to String before passing it to code.equals. In the encrypted question set path, a local String called ch is built from the first byte of the decoded buffer and never read.

Lint flags the casts because constructUsingGson appears to return the type named by its Class argument. If it does, every cast repeats what the compiler already knows. I should check the method's signature before dropping them. If it turns out to return Object, removing the casts would break the build rather than quietly change behaviour, so the compiler is the safeguard. The cast inside equals does nothing either, since equals takes an Object and String.equals compares by value whatever the static type. The ch variable has no readers and its constructor has no side effects worth keeping, so deleting it leaves the decoded buffer and everything after it unchanged.

I am deliberately not going further. The iterator loop over questionSets still uses the raw java.util.Iterator and Map.Entry, and it still casts the value to QuestionSet. A typed entry set or a direct map lookup would be tidier, but that touches iteration semantics and the map's declared generics, which I would need to verify first. The value cast is also not provably redundant with raw types. Likewise the readers, the path building and the exception handling stay as they are: the IOException handlers still print the stack trace, the cross-sell loader still returns null on failure, and the question set fallback still logs through LogManager. Keeping the change to pure no-op cleanups keeps review trivial.

The one edge case is the type behind constructUsingGson. If it relies on an unchecked cast internally, the behaviour is the same as before, because the explicit cast at the call site would have thrown at the same point a generic assignment does. For the equals change, a null key still compares false, exactly as it did with the cast, since a null key passes the cast anyway. No other files need to change, though I should check that nothing else depends on the removed local. It is method-scoped, so nothing can.

There is no new behaviour to test, so the useful checks are regression ones. Loading the game list, both category lists, the cross-sell descriptor and a question set by code should return the same objects as before. Looking up a code that is not present should still fall through to the JSON reader. A missing file should still take the existing error paths. A build with lint enabled should show these warnings gone.